The presence screen shows its heading text above the progress indicator and the performance header through `InfoText` in `app.ui`. That helper is being moved to a shared components location. The screen should keep showing the same text, in the same place, for every state, and build cleanly once the old helper is gone.

In `PresenceContent2`, the composable body always renders one text, resource 2131886391 resolved through `A3_2.a`, before it checks whether `state` holds a `Performance`. It does this whether a progress indicator or the header follows. It calls `InfoText.text` with the defaults 0L, null and null, plus the composer and the flags 0 and 14. The new home for this helper is `SimpleText` in `app.ui.components`, whose entry point is `show`. So I swap the import and the call and leave the arguments alone. The argument order and defaults mask should carry over unchanged, but I still need to confirm that `show`'s parameter list really matches.

I won't keep a forwarding alias in the old location, because that would leave two paths to the same widget. I still need to check for other callers of `InfoText.text` across the project. A test or screenshot should pin down that the string still appears above both the progress indicator and the header, including when `performance` is null.